The date search dialog accepts impossible dates as long as the day falls between 1 and 31. Entries such as 29 February in a non-leap year or 31 April get through validation. They should be refused with the existing "day out of range" toast, so users never search for a date that does not exist.

In DateSelectView's click handler, each part of the typed string is checked with isNumberInRange. The year must be 1801–2099, the month 1–12, the hour 0–23 and the minute 0–59. The day is checked against a fixed 1–31, so the bound ignores the month and leap years. The `when` block then toasts only the first failing part, in the order year, month, day, hour, minute. I want the upper bound for the day to be the real length of the entered month. The lunar-calendar library already provides SolarUtil.getDaysOfMonth(year, month), which handles leap years, so I'll use that instead of hand-rolling a month table.

Calling it with an invalid year or month could misbehave. I only compute the real bound when both are valid and fall back to 31 otherwise. That case doesn't matter anyway, because the year or month toast fires first. The comment describing the day check also needs updating. The bounds test should pin that 202302290800 gets "输入日暂不在范围", alongside the existing refusal cases.